The order-submission request on the people-selection screen hard-codes its connect timeout and cache-expiry values, as do several other screens. Tuning network behaviour means editing every screen by hand. These values should come from one shared definition so all requests stay consistent.

Right now `ExploreActivityOrderSelectPeopleActivity` builds its `HttpUtils` for the `YDUtils.POST_ORDER` call with a literal `10 * 1000` connect timeout, `configSoTimeout(60000)` and a literal `1 * 1000` cache expiry. The same numbers are repeated, in slightly different spellings, across the order-pay, companion, line-filter, article-detail, activity-detail and line-detail screens. I want the connect timeout and cache expiry to come from `HttpConstant.OVER_TIME` and `HttpConstant.CACHE_EXPIRY`, matching what those other screens now use, rather than inventing a per-activity field or a new helper.

I'm deliberately leaving the 60000 socket timeout literal, since the other screens keep theirs too. Moving it is a separate decision. The constants should probably hold 10 s and 1 s so behaviour doesn't shift, but I still need to check their actual values. The existing comment only stays accurate if they do. I also need to confirm this file imports `HttpConstant`, because several sibling activities needed that import added. A check should pin down that the order request still gets the same connect timeout and cache expiry as before.